The name-update call in the OTP login flow handles its network response with a generic auth callback. Other customer-verification calls route their responses through a shared customer-specific path. This one should do the same, so that success and failure outcomes reach the login view model consistently.

Right now updateNameCoroutine enqueues CustomerService.updateCustomerName via SoloApi.createAddressService(). It resumes the suspended continuation from an AuthResultCallback built with CustomerResponse::class.java. After the result comes back, the view model clears loading by emitting LoadingState(false), and only then emits the outcome. The generic callback needs the response class passed in. It probably maps errors differently from the dedicated customer handler in app.auth, so this call site can drift from the other customer verify paths. I'll swap it for CustomerVerifyHandler, resuming with whatever it delivers, and add the import.

I'm not keeping AuthResultCallback with extra mapping around it. That would duplicate logic the handler already owns. I still need to check that CustomerVerifyHandler delivers a result type the downstream emit code accepts. The loading-before-outcome ordering should stay as it is. A test should check that a successful and a failed name update each resume exactly once and emit LoadingState(false) before the outcome event.